FEMessages loses data when it is serialized and read back. Writing it leaves out the title, button, action and text fields whenever they equal what FEMessages derives from errorMessages. Reading it back sets each absent field to null rather than deriving it again, so those values come back empty. The serializer has also drifted from the model and needs to work with it again. The goal is that a decoded FEMessages fills in any field the input left out exactly as the model would, while an explicit null in the input stays null.

Today FEMessagesSerializer.deserialize reads elements 0 to 11 into local variables that start as null. It then calls the plain positional FEMessages constructor with all twelve. Nothing records which keys actually appeared, so a missing errorTitle and an explicit null errorTitle both reach the model the same way. serialize does the opposite. For elements 3 to 11 it skips the value when it equals FEMessages.fromMessages of its paired errorMessages entry, unless defaults are encoded. Title has a similar rule against errorMessages?.registered. The two halves are asymmetric. Output that omits a derived field cannot be read back into the same object, because the read side never derives anything.

The fix I want is to let FEMessages itself compute the omitted elements. I'll track a seen mask in deserialize, with element n setting bit 1 shl n, so the values run from 1 through 2048. I'll call the mask-taking constructor with the mask first, then the twelve values in descriptor order, then a trailing null. That trailing argument is probably the serialization constructor marker, and I need to check that the constructor really takes it. FEMenuSerializer and FESectionsLayoutSerializer already build a seen mask the same way, so this keeps the hand-written serializers consistent. I could instead reproduce the fromMessages defaults inside the serializer after the loop. That would duplicate the pairing table a second time and tie the read path to the model's logic. The serialize side already carries one copy, and a second is one more place for a pairing to drift.

While I'm in here the serializer has to match the model again. The calls to FEMessages.fromMessages(x) become with(FEMessages) { x.fromMessages() }, which suggests fromMessages is now an extension declared in the companion. That needs a look. Element 1 moves from FEErrorMessagesSerializer to FEErrorMessages.serializer(), both in childSerializers and in the two element calls. Since the new serializer is already typed, the unchecked cast in the decode branch goes away. The encode calls for elements 3 to 11 switch to encodeNullableSerializableElement, because the values being written are nullable. Decoding for those elements still uses decodeSerializableElement, so how a null input is handled still rests with AuthorizationErrorSerializer.

There are edge cases to watch. A key that is present with an explicit null sets its bit, so the model keeps the null and does not recompute it. That is what makes the round trip exact when a field differs from its derived value by being null. Repeated keys just set the same bit again and pass previousValue as before. The positional order after the mask must still be 0 through 11; a swap would silently move values between fields, and the mask bits have to match those same indices. If errorMessages itself is absent, every derived field will be derived from null, and I expect that to give whatever fromMessages returns for null.

The neighbouring serializers are being adjusted in the same way. FESectionsLayout and FEMenu no longer expose their lazy serializer arrays, so each serializer builds its own, and that does not affect this file. I still need to check that the FEMessages constructor with the mask exists with this exact parameter order.

Tests should round-trip an FEMessages whose derived fields equal their defaults and check that the decoded object is equal to the original. They should decode input carrying only errorMessages and check that title and elements 3 to 11 come out derived from the right pairs, including index 9 against authreqAndroid. They should decode an explicit null for one derived field and check that it stays null. Finally, a case with every element present should pin that all twelve bits reach the constructor.